The two height helpers in DateUtils, fillHeightDates and fillHeightMonthYear, take a HeightInfo but call the parameter weightInfo. Anyone reading or editing these methods is told they handle weight records when they handle height records. That invites mistakes, such as wiring the wrong object or "fixing" the wrong helper while chasing a date bug. The parameter names should match the type they receive. The month and year each method writes must not change, and neither must their signatures as callers see them.

Both height helpers work the same way. Each reads getMeasured_time() from its HeightInfo argument and multiplies it by 1000L to set a Calendar. It derives the one-based month and the year, writes a month/year string through setMonth, and writes the year through setYear. fillHeightMonthYear pads a "0" before months under 10. Both methods name their only parameter weightInfo, probably because they began as a copy of the weight versions. Nothing is broken at runtime, but every reference inside the bodies reads as if a weight record is being changed.

The fix is to rename the parameter to heightInfo in both methods and update every use in their bodies. That covers the measured-time read, both setMonth calls and the setYear call. Java parameter names are not part of the call signature, so callers do not change and no other file needs editing. I am leaving everything else alone. fillHeightMonthYear computes currentWeek and never uses it, and the branching in fillHeightDates is worth a look on its own. Folding either cleanup into this rename would mix a behavioural question into a purely cosmetic change and make review harder. I will keep the Chinese comment marking the year assignment as it is.

The main risk is a missed occurrence. If one weightInfo reference remained, the code would not compile, because no other variable of that name exists in these methods. So a clean build is a real check that the rename is complete. A test is not strictly needed for a rename. If coverage is thin, a small test would help: give each helper a HeightInfo with a known measured time in a single-digit month and one in a two-digit month, then assert the month string and year. That would lock in the current output, so later cleanups of these helpers can be checked against it.